The bank account save validator, like several sibling validators, uses local names that don't match the field they hold. One example is "isdefaultreck" for the default-receiving flag read from "isdefaultrec", and another is "treckFilter" for the filter on that same field. The misspellings make the default-receiving checks harder to read and search. The names should follow the field, and the validation behaviour must stay exactly as it is.

In BankAccountSaveValidator, the check for several default receiving accounts stores bankAccount.getBoolean("isdefaultrec") in a local called isdefaultreck. Further down, the check against open-account applications builds its QFilter on "isdefaultrec" and names it treckFilter. Neither spelling matches the field, and "treck" doesn't correspond to anything. A grep for isdefaultrec therefore misses treckFilter, and a reader has to stop and work out that they mean the same flag. The plan is a straight rename to isdefaultrec and recFilter. Every use is inside a single method body, so nothing outside the file depends on these names. The conditions, the filter arguments, the am_accopenbill load and the error messages all stay the same.

The same misspelling appears in BankAcctOpenSaveValidator (isdefaultreck, treckFilter, treckAcct), so I'm fixing it there too to keep the naming consistent. While doing that I'm also replacing a few other unclear locals in sibling validators: "as" for the OrmLocaleValue, "entryColl" for a single change entry, and "closeDetail" for what is really the bank account being reopened. This is a pure rename, so no new test is needed. The existing tests for the default-receiving duplicate errors should pass unchanged, and a compile is the main check that every reference was updated.